The use case CreateApplications, like its sibling origination use cases, can't be supplied by the dependency-injection graph. Anyone who wants it has to build it by hand with an OriginationRepository. We want the DI framework to provide it from the repository binding, so consumers can just request it, matching how the rest of the app is wired.

Right now CreateApplications has a plain primary constructor taking an OriginationRepository. Its invoke maps Products to a DTO, calls createApplications, and maps the result back to Accounts. Any Exception becomes a failed Result. Nothing marks the class as injectable. So a javax.inject-based framework like Dagger or Hilt can't build it on its own, and some module or call site probably constructs it manually. The fix is to annotate the constructor with javax.inject's @Inject. The other route would be to write an explicit provider method, but that is boilerplate the annotation makes unnecessary. The same annotation goes on the neighbouring origination use cases and on many classes elsewhere in the codebase.

Behaviour of invoke stays exactly the same. The graph must already bind OriginationRepository, which still needs checking. Any hand-written provider for CreateApplications also needs a look, since it may clash as a duplicate binding. The existing unit tests that pass a mocked repository should keep passing unchanged, and a compile of the DI graph confirms the wiring.